When an EventBus subscriber class has a method whose parameter count is not one, registration stops at that method and any later subscriber methods are never registered. Handlers also receive the stored sticky value rather than the event that was posted, so non-sticky and repeated posts can deliver the wrong object. Every valid subscriber method should be registered, and each delivery should carry its own event.

Registration loops over the subscriber's methods and reads each one's generic parameter types. When the count isn't one it currently does a `return`, which abandons the whole registration instead of ignoring that single method. Methods that come after it in reflection order silently never get registered, and since that order isn't guaranteed the failure can look random. Changing it to `continue` skips only the bad method. The dispatch Consumer ignores its `event` argument and invokes the method with `holder.stickyValue`. The comment says this only works because postSticky sets stickyValue before emitting. Ordinary posts, or any path that emits without updating stickyValue, deliver a stale or null object.

I'll pass `event` straight to `method.invoke`. postSticky probably still needs a look to make sure it emits the value it stores, not something else. Tests should check two things. First, a class with a zero- or two-argument method listed before a valid one still receives events. Second, successive plain posts each arrive with their own payload, and sticky replay still delivers the stored value.